The feed contract is changing: feeds should be observed through `observe(context, identifier)`, and a feed should be refreshed through `updateFeed(identifier)` instead of being deleted. The manager that callers hold before the real feed manager is installed must keep working under this contract.

That placeholder forwards every call once a manager is installed. Today it only offers the old method names, and its reactive plumbing is written with short, unclear names that are hard to read or check. It should expose the new methods, keep its current forwarding and first-manager-wins behaviour, and be readable in standard RxJava terms.

`DelegatingFeedManager` keeps a subject of `FeedManager`. `setManager` emits the manager and completes the subject, but only if the subject has not completed yet, so the first manager wins and later ones are ignored. Each interface method is built on that subject, so a call made before any manager exists simply waits. `getCategories` and the feed observation flat-map onto the manager. The two `Completable` methods map the manager to a `Completable` and merge the result. `fetchZalnomex` goes through the same `Single` that `getManager` hands out. All of this is written as `d.k()`, `l()`, `a()`, `c(...)`, `d(...)` and `Completable.b(...)`. Those names are unclear, and they do not say which subject type or operator is meant.

The `FeedManager` interface now names `observe` and `updateFeed` instead of `observeFeed` and `deleteFeed`. The new cache-backed `DefaultFeedManager` implements the new shape, so this delegate has to follow. I am also spelling the Rx calls out. The subject becomes an `AsyncSubject`, because it emits only its final value and only after completion. That matches the "first manager, then complete" contract, and subscribers that arrive late still receive the manager. The other calls become `hasCompleted`, `toSingle`, `flatMap`, `map` and `Completable.merge`. A `BehaviorSubject` would not replay the manager once it has completed, so subscribers that arrive after installation would never receive it. `UserSessionManager` uses the same pattern, so it gets the same treatment for consistency.

Edge cases to keep in mind:
- If `setManager` is never called, every forwarded call just stays pending.
- A second `setManager` call has no effect.
- `updateState` and `updateFeed` should finish only when the installed manager's `Completable` finishes.

A test should show that:
- a call made before `setManager` is delivered once a manager is installed;
- calls made after installation go straight through;
- a second manager is ignored;
- `fetchZalnomex` and `getManager` resolve to the installed manager.

Other callers of `observeFeed` or `deleteFeed` probably need renaming too, and that still needs a look.